Several UI tests read the fake backend's tables by hand, each wrapping the read in a lock on the server state and repeating the table lookup. This is noisy and easy to get wrong, since a forgotten lock races with backend writes. Tests should have one short, consistent way to get a table's rows as a stable snapshot.

Today each test that inspects backend data writes synchronized(server.state()) { server.state().table(...)... } inline. This happens in the review tests' children helper, in the evaluation-deleted assertion, and in the footprint checks of the city guide and project order tests. The comment in children says the backend writes under that same lock, which is why every read copies the pattern. I want one method on Host that takes the lock, copies the named table with toList(), and returns the copy. Filtering and predicates can then run on the snapshot without holding the lock or seeing later writes. A bare accessor returning the live table would be shorter, but it would drop the lock, so copying under the lock is the point.

In children, the old code called stored(sn) inside the filter lambda, once per row, while holding the lock. I now resolve the id once, before reading rows. Whether stored itself touches the lock probably does not matter after this, but it still needs a look. Each call site keeps the same predicate, so the assertions keep their meaning. The polling loops (until, waitFor) now take a fresh snapshot on every attempt, which still lets them observe the backend's writes.